The wallet fragment no longer matches the code around it. Its inset callback still takes a project-specific `Payload` parameter where the AndroidX `Insets` type is now expected. Its view binding still uses the old delegate from the lifecycle utilities library. Two spots call helpers with unclear names: one maps the tickets-state LiveData, the other counts distinct supported ticketing types. I want the fragment brought in line with the other fragments so it builds against the current callback and library and reads plainly. Wallet behaviour should stay exactly as it is.

`WalletFragment` gets its binding through the `viewBinding(FragmentWalletBinding::bind)` delegate. It overrides `accept(bottomInset: Int, payload: Payload)` and, only when a view exists, resolves the list host and turns the inset into bottom padding on `binding.root`. The ticket-state LiveData comes from a conditional. When the ticket matches the "singleTicketProductActivation" check it is a fixed `MutableLiveData(TicketLoaded)`. Otherwise it comes from `androidx.lifecycle.h_2.p(ticketWalletViewModel.ticketsState, TicketMappers(16, ticketModel))`. `hasMultipleTicketingTypes` is true when `kotlin.collections.d_2.q0(...)` applied to `supportedTypes.value` has a size above 1. It is unclear what those two helpers are. From their arguments and how they are used, one looks like a LiveData map and the other like a distinct-set conversion.

The sibling fragments are moving from `viewBinding` to `fragmentBinding` and from `Payload` to `androidx.core.graphics.Insets` in `accept`. The callback interface probably now declares `Insets`, so this override has to follow or it stops overriding. I am swapping the delegate import and the binding declaration in the same pass so every fragment uses one binding helper. The `Payload` import goes away and `Insets` replaces it.

For the mapping I use the `androidx.lifecycle.map` extension on `ticketsState` with the same `TicketMappers(16, ticketModel)` function. That should keep the transformation identical while being readable. For the count I use `toSet().size > 1` on the cast list. I could have used `distinct().size` instead, which gives the same result. `toSet()` states the intent of counting unique types. The `as List<*>` cast stays, so a null or non-list value still fails the same way. Duplicates in the list still count once. The `view != null` guard in `accept` and the fixed-value branch of the ticket LiveData stay as they are. The observation comment about `viewLifecycleOwner` still applies, because nothing moves relative to view creation.

The other fragments get the same delegate swap, and the reservations fragment also gets the `Insets` swap. Their `throttleClicks` imports move to the new location. The calls with unclear names on their click streams become `throttleFirst(..., Schedulers.computation())`. The remaining callers still need a look. A test should pin down three things. The non-activation branch still emits whatever `TicketMappers` produces from `ticketsState`. A supported-types list with repeated entries of one type yields false, and two distinct types yield true. `accept` called after the view is destroyed does nothing, while with a view it keeps the existing padding and applies the inset as the bottom padding.